The pay-server post class overrides the map-setting method only to return its own type, duplicating base behaviour. The base type's chained result is all callers need, so that override should go and callers should keep working, without the subclass shadowing base setters.

Right now NetWorkPayPost overrides setMapOfData(Map) purely so that it can return NetWorkPayPost instead of the base type. The body just calls super.setMapOfData and returns this, so it adds nothing but a narrower return type. That override is the only reason the class imports java.util.Map. The constructor, which calls super and then sets the pay server path with setHttpPath, is the part that matters, and it stays as it is. I am dropping the override and the unused import rather than widening the pattern, because every setter added to NetWorkPost would otherwise need the same mirror here.

Callers that chain new NetWorkPayPost(...).setMapOfData(map) now get back the base NetWorkPost. LoginActivity and RegistActivity therefore have to declare their variable as NetWorkPost and import it. Any other place that relies on the narrowed type needs a look. TaskExecutor.Execute probably already accepts the base type, but I still need to check that. A test should pin that the object built this way still carries the pay server path and the map data set on it.